Callers across the app read values from private storage through `getString2` and `getBoolean2`. The names are unclear and do not describe what the methods do. Contact code, the profile-update request, user details, group-member views, the contact API and the profile picture screen all read stored user fields such as names, UID, avatar path, URI and key material, and aliases this way. The goal is for every caller to use the plain `getString` and `getBoolean` reads, so the storage API is clear and consistent. Each read should return what it returns today.

Today this class reads the stored user avatar path when copying a picture into place. It also builds `getOwnProfileCard` from seven stored fields: avatar URI, auth, AES key material, MIME type, first name, last name and about. All of these go through `privateStorage.getString2(...)`. The other callers follow the same pattern. `UserDetails` also uses `getBoolean2` for its flags, such as pin-lock, offline, and error reporting.

The fix is to rename each call to `getString` and `getBoolean`. I need to confirm that `PrivateStorage` exposes those plain methods with the same nullable return, the same missing-key behaviour and the same backing store as the numbered variants. Otherwise a rename could change what callers see. The Kotlin call sites declare `String?` and some use `!!`: `getUserUid`, `getUserDid`, the outgoing-id fallback in `getUserDisplayName`, and the avatar path in the group member adapter. Those still throw when the value is unset, and that behaviour does not change here. I could keep `getString2` as a deprecated alias, but leaving two names for one read is the confusion I'm trying to remove. Every call site moves now, including Java callers such as `ContactApi`, `UserDetailsController` and `ProfilePictureFragment`. Files beyond these probably need the same rename, and a project-wide search should leave no `getString2` or `getBoolean2` callers.

A test should check three things. First, `getOwnProfileCard` returns the values written under each `PrivateKey`. Second, an unset key reads as null, or as false for booleans, so `isOnline` treats a missing offline flag as online. Third, the display-name fallbacks are unchanged.